In the "like content" parameters of XiaoTvHttpApi, the key for the content id is named as if it were a content type. That misleads anyone building or reading these requests. It should be renamed to say what it holds. The request that goes over the wire must not change.

The PRAISED_PARAMETERS group holds MOD_KEY, MOD_VALUE "likeContent", and a constant named CONTENT_TYPE_KEY whose value is "content_id". The request builder appends that key with serialID as its value, so the value really is an id and not a type. The name is simply wrong. I want to rename the constant to CONTENT_ID_KEY and keep the string "content_id" exactly as it is. That keeps the server-facing parameter unchanged.

I could leave the name and add a comment, but that keeps a misleading identifier in a public static nested class, so a rename is cleaner. The constant is public, so other classes may refer to PRAISED_PARAMETERS.CONTENT_TYPE_KEY. I still need to search the project for those and update them, or compilation breaks. A test should pin down that the built like-content URL still contains "content_id=" followed by the serial id, placed between the mod part and the identity keys.